When the device cannot create the music player (a MediaException during setup), the game crashes with a NullPointerException as soon as music is initialised, started, stopped or closed, or the volume is changed in the menu. The game should keep running silently instead.

In MusicPlayer's setup, a MediaException is caught and its stack trace is printed. Execution then carries on to player.setLoopCount(-1) even though player is still null. The start, stop and close methods also call player unconditionally. The failure is therefore swallowed in one place and turned into a crash in the next. I could rethrow or set a "sound disabled" flag. But a null check on player is the smallest guard, it matches how the existing failure is already tolerated, and callers don't need to learn anything new. So each entry point returns early when player is null. In the start method I put the guard after volumeControl's existing level-setting block and after GameCanvas.shootingActive is set to true, so that part runs as it does now.

GameCanvas's menu volume handlers call MusicPlayer.volumeControl.setLevel directly. volumeControl is probably derived from player, so it can be null too, and those calls need their own null checks. The volume counter should still change. A test should simulate player creation failing, then call start, stop, close and the volume up/down actions and confirm none of them throw.